The suspend-style helpers (awaitDelay, awaitCancellation, bringIntoView) decide whether a call suspended by comparing against a sentinel reached through the unclear `tb0` holder rather than the standard Kotlin coroutine marker. This is hard to read, and it is fragile if that holder ever stops matching the runtime's value. The checks should test directly against the standard kotlin.coroutines suspension marker, with behaviour otherwise unchanged.

Today awaitDelay returns the result of `cancellable.t()` early when it is identical to `tb0.COROUTINE_SUSPENDED`. awaitCancellation returns when `cancellable.t()` matches it and otherwise falls through to `lg0.d()`. bringIntoView returns the result of `target.b0(...)` when it matches. All three use reference equality (`===`) against whatever `tb0` exposes. That works only if `tb0.COROUTINE_SUSPENDED` is the very same object the coroutine machinery hands back, which I can't confirm from this file. It is also an opaque dependency for readers. The standard library exposes the real marker as `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so I import it and compare against it directly. I keep `===`, because identity is the right test for the sentinel.

Another file (MemoryUiHelper) is moving to `CoroutineSingletons.COROUTINE_SUSPENDED` in the same way. Other `tb0` references elsewhere probably need the same treatment, and I'll search for them. Once nothing uses `tb0.COROUTINE_SUSPENDED`, it may be removable. A test should run each helper on both a suspending path and an immediate-return path. The suspending path should propagate the marker, and the immediate path should continue past the check.